The scorecard totals rows for bounce-back and head-off read the gross and net counts straight off public fields of the PerformanceStatsBounceBack stats object. The other performance renderers (per-hole par averages, score counts such as albatross and eagles, birdies per round) are moving to reading their stats models through accessors so the models can hide their fields. This writer needs to follow suit, or it stops compiling once the fields are no longer public. What users see must not change: the same numbers, the same column order, and the same "null" text when no stats are present.

Right now the writer builds two rows, bounce-back and head-off. Each row takes the nullable `bounceBack` object and boxes an int field when the object is present. The fields are `bounceBackTotalGross`, `bounceBackTotalNet`, `headOffTotalGross` and `headOffTotalNet`, and the row passes `String.valueOf` of the result to `PickerCells.pickerTitle`. A "-" cell follows the gross value and another follows the net value. So, counting each row's label cell, each row has five cells. The only coupling to the model is those four direct field reads.

The stats models are being changed to expose their values through getters. The sibling renderers already switch from `par3AvrGross` to `getPar3AvrGross()` and from `albatrossTotalGross` to `getAlbatrossTotalGross()`, so direct field access on `PerformanceStatsBounceBack` has to go the same way. I'll swap each field read for the matching getter: `getBounceBackTotalGross()`, `getBounceBackTotalNet()`, `getHeadOffTotalGross()` and `getHeadOffTotalNet()`. I could add a small helper that formats a nullable stat, but none of the sibling files do that. It would also alter the null-to-"null" behaviour that the comments document, so I'm keeping the change to a plain accessor substitution.

Two edge cases apply. The null branch stays exactly as it is: with no stats object the ternary yields null and `String.valueOf` still prints the literal "null", which the existing comment calls out. The getters should return the same `int` the fields held, because `Integer.valueOf` wraps them. I still need to check that the model declares these getters with primitive int return types. A boxed return would still compile, but it would change the null semantics. Cell order and the "-" placeholders don't change.

Outside this file, `PerformanceStatsBounceBack` needs the four getters, or its fields need to become properties that generate them. Any other place that reads those fields directly probably needs the same update. A test should render both rows with a populated stats object and check the five cells in order, including the gross and net numbers in the right positions. It should also render with a null `bounceBack` and check that the value cells read "null".